The network callbacks in the chapter download screen use the project's own `unnamed.ActionConsumer` wrapper instead of RxJava's standard consumer type. The other screens and presenters are moving off it too. This screen should follow the same convention so the codebase has one consistent callback style.

Right now the chapter-page request in this activity subscribes with two anonymous `ActionConsumer` instances. One handles the loaded `List<ChapterInfo>`: it walks the chapters and, under some condition, calls `loadPage(page + 1)`. The other handles the `Throwable` and shows the network-failed toast. Both already override `accept(...) throws Exception`, which is the same signature as `io.reactivex.functions.Consumer`. Swapping the type should therefore leave the bodies, the paging recursion and the error toast untouched. I am not changing the `autoDisposeConverter()` binding or the `ioMainTransformer()` scheduling.

I only need to replace the import and the two `new` expressions. `ApiClient` stays imported from `unnamed`. Several other files are making the same switch (presenters, search, the reader). Whether `ActionConsumer` did anything extra, such as default error logging, still needs a look, because that behaviour would disappear here. A test should confirm that paging continues to the next page and that failures still show the toast.